The K3 betting screen still calls the shared bet center and bet calculator under names those components no longer use, so it no longer lines up with the other play screens such as the 11-select-5 sub-views. It should use the same bottom-bar, selection-state and calculator entry points as those screens. What the player sees must not change: the bet count, the money and the confirm-screen strings stay as they are. This keeps every bet screen on one shared interface.

K3UI does two jobs. It builds the list of input values for BetConfirmUI, and it recomputes the bet count and money when the selection changes. For the confirm list it joins the selected numbers with spaces, except in an earlier branch that adds unitLabel and for LOTTERY_CODE_66, where it shows "same | different". It then adds a bet-code string built from both lists. For the count, an empty selection forces count and money to zero. Otherwise it calls the calculator with selectedNumbers.size() and multiplies the result by AppConfig.twoInt. It pushes count and money to an info bar on betCenter, and reports a one-element array holding the selectedNumbers size. The problem is only in naming. This screen calls betInfoBar.showBetInfo, updateSelectionCounts, formatNumbers, formatBetCode and countBets. The sibling X115 sub-views talk to betCenter.bottomControl.setSelectedCount and betCenter.updateSelectionState, so the K3 calls need the same entry points.

I am renaming call sites, not adding an adapter layer over the old names. An adapter would keep two vocabularies alive. The shared classes are probably already being moved to the new names alongside this screen. The calculator calls become joinValues, formatPairs and limitCount, with the same arguments as before.

Behaviour has to stay the same in every branch. The empty-selection path must still give zero. The state array must still report only selectedNumbers, with differentNumbers left out. The code-66 string keeps the " | " separator. A test should check the count and money for empty and non-empty selections, the confirm strings for code 66 and for a normal play type, and the array passed to updateSelectionState. Any other screen that still uses the old bet-center names needs a look as well.